The test helper that exits the framework with the mouse is flaky. When a dialog has just closed and focus is still moving, the single click on Exit is sometimes lost, and the helper then waits for a log-on screen that never comes. Exit should reliably log off.

Right now `exit` finds the Exit button, presses it once with a `Robot`, and then waits for the `Login` screen. If the press lands while focus is still settling after a dialog closes, Swing drops it. Nothing retries, so the wait after it hangs. Just sleeping before the press would be guesswork about timing. Instead I detect the lost press and press again, up to 2 more times. After each press I wait until the comm lib's response handle thread is no longer busy, so any log-off that is running gets to finish first.

Then, on the EDT through `invokeAndWait`, I check whether the webui still shows this same framework and the button is still showing. Only if both are true do I press again. That way I never click a stale button after a new screen has taken over. The existing wait for `Login` stays afterwards. A test should show that exit works right after closing a dialog.